Every UI test class repeats the same login routine: it sets a shared-preference flag, launches the login screen, types a phone number and the password 123456, ticks the agreement box, taps login and waits for the main screen. The schedule tests do this twice, once in the teacher helper and once mid-test to switch to a second teacher, where the saved token must be cleared first. These copies drift apart and clutter each test. Signing in should be a single reusable step on the test driver, taking only a phone number, so each test reads as what it checks.

The schedule test drives the login screen by hand in two places. The loginTeacher helper writes "popUp" = "1" through SPUtil, builds a fresh AppDriver, launches LoginActivity with an empty Intent, types into #et_phoneNumber and #et_pwd, clicks #ll_yx and #tv_login, and waits until the top activity is MainActivity and the texts contain "日程管理". The release-and-receive test repeats that sequence for 13800001102 after a task has been published. There it first blanks the "token" preference, probably so that launching the login screen does not skip straight past a remembered session. The study, community, moral and dormitory tests carry near-identical copies, and each copy needs its own Context field from RuntimeEnvironment plus the LoginActivity, MainActivity, SPUtil and Intent imports.

I want one place that knows how to sign a user in, and that place is the driver, because the driver already owns launch, type, click and waitFor. I am adding a signIn method on AppDriver that takes a mobile number and returns the driver. Returning it lets the helpers read `new AppDriver().signIn(mobile)` and lets the mid-test switch call it on the existing driver. Where the tests use 123456, signIn uses the same password, so a second parameter adds nothing. I could have kept a static helper in a shared test base class, but the tests do not share a superclass, and a base class would still need the driver passed around.

The edge cases live inside signIn, so it has to cover everything the copies did. It sets the pop-up flag so the first-run dialog does not cover the login screen. It clears any saved token so a second sign-in within one test really shows the login form. It also waits for MainActivity to be on top before returning. The moral test previously relied only on that MainActivity wait, and the study test went straight on to click #rl_advanced, so the wait cannot be dropped. Callers that need particular content keep their own wait: the schedule helper and the second teacher still wait for "日程管理", and the community login still waits for its notice title.

With signIn in place, this test no longer uses Context, Intent, MainActivity, LoginActivity, SPUtil or RuntimeEnvironment, so the field and those imports go. The other test classes get the same treatment. While touching the moral test, I also turn two bare text assertions into waitFor checks, since the list contents may arrive after the activity appears.

The tests themselves are the check. The schedule flow must still publish as 13800000001 and then find the task in 13800001102's day view, which confirms that a second sign-in on the same driver truly replaces the first session. The other suites must keep passing unchanged apart from their helpers.